The options screen code is harder to read than it needs to be. saveSetting fetches a SharedPreferences object it never uses. The status-bar check compares against the bare number 19. The MATS-o-matic title and summary labels sit in variables named t2 and s2, which say nothing about what they hold. A reader has to check the layout to know what each one is. The same kind of cleanup is going on in the receiver, adapter and main activity. The screen should behave exactly as it does now, but read clearly.

Right now saveSetting calls getSharedPreferences and stores the result in a local named setting. It then calls getSharedPreferences a second time to get the editor, puts the string and commits, so the first lookup is dead. In onCreate the translucent status flag is set when Build.VERSION.SDK_INT >= 19, and the dumytrans view is hidden otherwise. The two TextViews found by R.id.t2 and R.id.s2 are held as t2 and s2, given regularFont, and given the MATS-o-matic title and the Spanish or English summary depending on whether AppConfig.language equals "es".

I'll drop the unused setting local and keep the chained editor call, since it already does the work. I'll change the literal 19 to Build.VERSION_CODES.KITKAT, which is the same value, so the condition doesn't change. This matches the HONEYCOMB change in the icon-caching code. I'll rename t2 and s2 to matsTitle and matsSummary, going by the text they receive. The resource ids stay R.id.t2 and R.id.s2. Renaming those would mean touching the layout and anything else that looks them up, and that is more than this cleanup needs. txttitulo already has a name that says what it is, so I'm leaving it.

Nothing here should change behaviour. commit() is still used, and the same keys and package-named preferences file are still written. The translucent check fires on exactly the same API levels. The labels show the same strings in both language branches, and the title only changes for exact "es". I need to catch every use of t2 and s2 in this method. The compiler will flag any I miss. To check, I'd confirm the switch still saves its value, the labels read the same in Spanish and English, and the status bar looks the same on either side of API 19.